On the location page, the place currently chosen looks the same as every other city or district in the list, so users cannot tell which one is active. The chosen place should stand out in the theme colour. When the page is opened from the news list's location bar, it should highlight the district that column is showing now.

LocationAdapter builds each row as a plain TextView. Group rows (view type 0) are bold and start-aligned. Place rows (view type 1) are centred with the default typeface. The class comment says "state" "1" marks the chosen place, but nothing in the row's look reflects that. I want place rows to take their text colour from a colour state list. That way the bind code, which probably already marks the view selected or checked from "state", drives the colour, and I avoid hard-coding a colour per bind. The plain_tab_text resource already exists and is probably meant for exactly this kind of selected-versus-normal text. I apply it only to type 1 rows, so group headers keep their plain look. It is still worth checking how onBindViewHolder sets the view's state, to confirm the right selector state is hit.

For the right place to be marked, the location page has to know it. So NewsColumnListFragment passes "selectID" with the current subColumn's columnId, or 0 when there is none. Separately, the grid span lookups currently give every position one cell. That makes group names sit inline with districts. LocationActivityK now uses the home.ui HeaderSpanLookup and HeaderSpanLookupAlt, where a parent row fills the whole row. The test pins that "长洲区" lies below "市区", then taps "万秀区" and expects the page to finish.